Several request parsers catch JSON parse failures with an opaque Gson type, `t_2`, which nobody can recognise. The catch clauses should name Gson's public syntax-error exception, so a reader can see what is being handled and the code builds against the normal Gson API.

In `CaChannelRequest`, two try blocks parse the response. The first parses the protocol envelope and reads `success` and `extra`. The second parses the data. Both catch `com.google.gson.t_2`, print the stack trace when `debug` is set, and then fall back to an error result. The name `t_2` is unclear and says nothing about what it catches. The intent of the handlers, one of which is commented as a parse error, is plainly to catch malformed JSON, so `JsonSyntaxException` is the right type to name.

I'm only changing the import and the two catch clauses, and the fallback behaviour stays the same. The same pattern appears in the other request and response parsers, so each of those needs the same edit. It is probably worth checking whether anything else in the files still refers to odd Gson names. A test should feed malformed JSON into each parse path and confirm the error result comes back rather than an uncaught exception.